The start screen keeps running its 4-second delayed routing even after the user leaves the app. If they press Home during the splash, the check and navigation still fire in the background and can open the next screen, or show a toast, while the app is not visible. The routing should pause while the screen is stopped and resume with a fresh delay when the user comes back.

Right now the splash sets up ads and then calls postDelayed on a throwaway `new Handler()` with a lambda. That lambda checks `utils.isOnline()`, then either calls `validateServerStatus()` and handles the no-ads preference, or shows the "Internet is not connected" toast and calls `navigateToMainApp()`. Nothing holds a reference to that handler or runnable, so `onStop` can't cancel it. It only detaches the Firebase `listener` from `databaseReference`. As a result the route runs 4000 ms later no matter whether the activity is still in front.

I'll keep a single `Handler` field and store the routing lambda in a `pendingRoute` field. The runnable clears `pendingRoute` as its first step, so after it runs there is nothing left to restart. In `onStop` I call `removeCallbacks(pendingRoute)`, which does nothing if it is null or has already run. In `onRestart` I post it again with the full 4000 ms delay if it is still pending. I'm using `onRestart` instead of `onStart` because `onStart` also runs on the first launch, which would post the runnable twice. The initial post happens inside the consent callback, and it is unclear when that fires relative to `onStop`, so that ordering still needs a look. A test should check two things. First, stopping before the 4 seconds are up prevents navigation. Second, restarting posts the route exactly once.